In the recommended-apps list, when loading the final page fails, tapping the retry button does nothing, so the list stays incomplete until the screen is reopened. A failed last page should be retryable exactly like any earlier failed page.

Today the load-more handler does nothing while `loadingMoreLock` is set. Otherwise it requires `curPage < totalPage` before it does anything. Inside that branch it bumps `curPage` only when the button text equals "加载更多数据". Any other text means the previous request failed, so the same page is asked for again. The flaw is ordering. If the last page fails, `curPage` has already been advanced to equal `totalPage`. The outer bound then blocks the retry entirely, and the retry text sits there inert.

I'll compute a `retry` flag once from the button text. I'll let the request proceed when `curPage < totalPage || retry`, and increment only when not retrying. That keeps the page-advance rule in one place, instead of rewinding `curPage` on failure, which would touch the error path too. A retry never increments, so it can't overshoot `totalPage`. A test should make the final page fail, click the button, and check that the same page number is requested again and its rows append.